The language selection dialog, like several other list screens, creates its list layout manager in a way the RecyclerView library has no constructor for, so it does not compile. It should still show a top-to-bottom, non-reversed vertical list of languages, built from the fragment's context.

Right now the dialog calls requireContext() on its own line and throws the result away. It then builds a LinearLayoutManager from just the integer 1. RecyclerView has no public LinearLayoutManager constructor that takes only an int. It offers one that takes a Context and one that takes a Context, an orientation and a reverse flag. So this line cannot build. I'll pass requireContext() straight into the three-argument constructor with RecyclerView.VERTICAL and false. That keeps the intent of the 1, which matches VERTICAL, and it keeps the default of not reversing. The one-argument Context constructor would also give a vertical list, but spelling out the orientation keeps it clear at the call site. requireContext() still throws if the fragment is detached, and it still does so before the layout manager is set, so that guard stays in place.

The same pattern needs fixing elsewhere. The font picker and the saved/downloaded "others" loaders use LinearLayoutManager(1). The image, video and scan-history grids use the single-argument StaggeredGridLayoutManager, which also needs an explicit VERTICAL orientation. The dialog helper uses R.ViewIds, which should be R.id. A test should check that the language list lays out vertically, is not reversed, and still lists Turkish among the entries.